Cached image files can collide. Two image keys that end in the same last path segment, or that fall back to the "_" placeholder, are saved under the same file name whenever their bitmaps share width, height and density. One image then silently overwrites the other on disk. Each distinct key should get its own cache file while the name stays readable and filesystem-friendly.

In FileCacheManager the save path builds a base filename from the image key. Inside that branch, when the result is empty (for example a key ending in "/" or something like ".../.png"), it falls back to "_". The final name is then formatted as filename_WIDTHXHEIGHT_DENSITY.ext. Nothing in that name is tied to the whole key, so two different keys with the same trailing segment and the same bitmap dimensions and density resolve to the same path. Every key that hits the "_" fallback collapses to the same name once its dimensions match. The later write replaces the earlier file.

I'll append a digest of the full imageKey to the base filename in that branch, so the readable prefix stays and the name becomes unique per key. I'll use an MD5 hex string of the UTF-8 bytes. The point is to spread names and keep them filesystem-friendly, not cryptography. Using the raw key would bring in slashes and lengths that do not suit a file name. If getting the digest throws, I'll fall back to the hex of key.hashCode() so saving never fails. I'll update the example comment to match. Files already cached under the old scheme probably won't be found by name anymore. I still need to check how lookups map keys to files, since they may rely on stored names instead. A test should save two keys with identical trailing segments and identical bitmap sizes and assert that the file names differ. It should also check that the same key always yields the same name.